In the schedule detail view, the WebView's mixed content mode is set with the bare number 2, and a comment is needed to explain what that number means. Readers should be able to see the chosen mode from the call itself. Behaviour must stay the same.

ScheduleDetailView configures wv_detail. It disables universal file URL access and strips JS interfaces through DownloadUtils. Then, behind a Build.VERSION.SDK_INT >= LOLLIPOP check, it calls setMixedContentMode(2). A comment explains that 2 is MIXED_CONTENT_COMPATIBILITY_MODE. The magic number works, but it leans on that comment staying accurate. A reader has to trust the comment or look up the value. I'll pass android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE directly. Its value is 2, so runtime behaviour doesn't change.

The constant appeared in API 21. That is the same level the existing LOLLIPOP guard checks, so the guard stays as it is and still covers the reference. I'll shorten the comment to note only the API level, because the name now says what the mode is. I'll use the fully qualified name so I don't have to check the import list. There's no behaviour to test beyond confirming that the build compiles and that the WebView still loads the detail page the same way.